The group-call extra cache code is hard to follow because of its placeholder names. The cache field is named after its collection type (mConcurrentHashMap). Parameters and locals are called tmpExtra, tmpJSONObject, tmpCode, tmpRCCallReason and tmpConcurrentHashMap, even though tmpExtra holds the whole signal payload and not just the extra. Neighbouring signal and network-compensation classes have the same problem. I want these names to say what each value holds, so that reviewers can reason about caching and concurrency without tracing types. Behaviour, logging and any public method signatures callers depend on must stay exactly as they are.

The manager keeps a two-level cache. The outer map goes from callId to an inner map, and the inner map goes from userId to CallExtraInfo. parseStatusDownCall, parsePubInviteCall and the pull-KV state-change parser fill it, and getExtra drains it one user at a time. The outer field is named mConcurrentHashMap, so every read site says only "a concurrent map". The field comment has to explain the shape instead. The inner map pulled out at each site is tmpConcurrentHashMap, which hides that it is the per-call table of user extras.

The parse methods take a String named tmpExtra. The comment says the value is the full signal: callId, a nested "extra" JSON string, and callSessionUsers. Calling it "extra" clashes with the real extra string parsed out of it a few lines later, so I'll rename it signalInfo. Inside the user loop, tmpJSONObject is one entry of callSessionUsers, so userJSONObject fits. tmpCode is the raw sysStatus value read with a default of -1, and naming it sysStatus matches the JSON key. tmpRCCallReason becomes sysStatusReason, which separates the raw valueOf result from the endCallReason produced by CallUtils.convertCallReason. The outer cache becomes mExtraInfoByCallId and each inner map becomes userExtraInfos.

I'm renaming only, not restructuring. The get / create / putIfAbsent / put-again sequence appears three times, and it's tempting to fold it into a computeIfAbsent helper. But putIfAbsent returns null when our new map wins, and the code relies on that: in that case the second put is skipped, because the entry was already put before publishing. Changing that logic belongs in its own reviewed change, not mixed into a naming pass. The same goes for empty inner maps and callIds never being evicted. The comment documents this and I leave it alone.

The same tidy-up applies nearby. In CallSignalListener, onBlockedSignal's callingUserid parameter becomes callingUserId, so it matches the "callingUserId" map key it fills. In parseSequenceId, the method-local mIdentifier loses its misleading field prefix and becomes identifier. The two reused chars1 buffers become callIdChars and identifierChars. The length bounds of 19 and 28, the index 27 and the line constants stay the same. In NetworkCompensation, mCopyOnWriteArrayList becomes mAckedSeqIds. Its add, remove and contains methods are private or unchanged in signature, so callers are unaffected. In RoomEventsListenerWrapper, the overridden callbacks get streams and reasonCode as parameter names. Java parameter names aren't part of the override contract, so this is safe for the superclass.

Edge cases to watch: every renamed identifier has to be replaced everywhere it appears in its method. A half-renamed local would either fail to compile or, worse, resolve to a field with the same name. I'll check that no field named mIdentifier or similar still exists and gets shadowed. Log tags and messages keep their exact text, including "getExtra()->callId is not in the cache". The public methods parseStatusDownCall and parsePubInviteCall keep their names and parameter types. Only the formal parameter name changes, so call sites elsewhere probably need no edits, though I'll still grep for reflection or named references.

For tests, I want existing behaviour pinned. Parse a status-down payload for a user, then call getExtra with a matching status and reason: it returns the extra, and a second call returns "". A pub-invite payload caches only INVITED users. A missing sysStatus still maps through the -1 default. A seqId shorter than 28 characters is still dropped. The contains result in NetworkCompensation is unchanged after add and remove.